Futures returned by the thread pool do not behave like normal futures. If a submitted task throws, its future is never completed, so get() blocks forever. Cancelling a queued or running task leaves callers stuck in get() as well. The timed get() returns null when time runs out, so a timeout cannot be told apart from a real null result. Callers need get() to report failure, cancellation and timeout the way java.util.concurrent promises, so they can stop waiting and handle each case.

Right now SettableFuture releases its one-count latch only in setResult. The task wrappers (RunnableTask, RunnableWithResult, CallableTask) catch an Exception, print it and return, so nothing ever counts the latch down. cancel() stores what pool.cancelTask reports and returns it, but never touches the latch, so a thread in get() keeps waiting. The timed get() ignores the boolean from latch.await and returns result, which is still null on timeout. get() declares only InterruptedException, so it has no way to report any of these cases.

I'll add a failure field and a setException method that stores the throwable and counts the latch down. The wrappers call it from their catch blocks. cancel() counts the latch down only when cancelTask returns true, and sets cancelled before the count-down. Both get methods then check cancelled first and throw CancellationException, then throw ExecutionException wrapping failure, and otherwise return result. The timed get throws TimeoutException when await returns false. A second count-down on a latch that is already at zero does nothing, so a late setResult after a cancel does no harm. The latch's happens-before ordering makes the plain fields visible to readers. Separately, Worker catches only InterruptedException, so a task given to execute() that throws a RuntimeException probably ends its worker thread. I'll catch RuntimeException there, clear task, log it and keep polling.

The tests should check several things. A failing Callable, a failing Runnable and a failing Runnable with a result each make get throw ExecutionException with the original cause. A timed get on a running task throws TimeoutException. A cancelled queued task reports isDone and throws CancellationException. A single worker still runs the next task after one throws.